The factory classes such as ValueHolder11Provider still implement and take the ad-hoc Provider2 and Provider7 types. They should use Dagger's standard factory and javax.inject provider contracts, so they plug into the normal dependency-injection graph instead of an unclear parallel abstraction.

Right now ValueHolder11Provider implements Provider2 and keeps its Gson and Context dependencies as Provider7 fields. Its constructor and static create method take the same types. The names Provider2 and Provider7 say nothing about what they are. The sibling factories (ConfigStoreFactory, KeyValueStoreFactory, GsonContextFactory and others) follow the same pattern. That means the whole family sits outside the standard Dagger contracts that injection code expects.

I am switching the class to implement dagger.internal.Factory and typing the fields and parameters as javax.inject.Provider, while keeping the generic arguments Gson and Context. I am not adding adapters around the old types, because that would keep the odd abstraction alive. The constructor body and create stay the same apart from their signatures. Any caller that still passes Provider7 instances has to be updated, and I still need to check whether Provider2 and Provider7 have other users before dropping them. A compile-level test should pin down that create accepts javax.inject.Provider instances and that the result is a Factory.